The arrival card shows the wrong information: the distance text is formatted as a time and the time text as a distance. The "waiting" message also depends on the wrong value. The card should show correctly formatted distance and duration, and use distance to decide when the user has arrived.

In SettingsState, the two formatting methods are crossed. formatDistance passes distance to AppUtils.formatDuration, and formatDuration passes duration to AppUtils.formatDistance. I'm pointing each method at the formatter that matches its own field. The two-int constructor takes (distance, duration), and the call sites probably pass duration first. So I'm changing its signature to (duration, distance) and assigning the fields in the same order. Because both parameters are ints, a mistake in argument order will not fail to compile. I still need to check every caller to confirm it matches the new order.

In ArrivedHolder, the "arrived_wait" check compares getDuration() with 50. It should compare the distance, so I'm switching it to getDistance(). I'm also passing the distance text first and the duration text second to the distance_time string. That order is probably what the resource expects, but I should check it. A test should build a state with known values and assert that each format method uses the matching formatter. It should also check that a distance under 50 shows the waiting text.